Loading a resource through EventDispatcher can come back incomplete. The data buffer's size is taken from what the stream says is available right now, so resources can be truncated or empty on some platforms. Resources should always load completely. When loading fails, callers should get null rather than half-built data.

Right now the loader opens the resource with getResourceAsStream and sizes array2 from dataInputStream.available(), then calls readFully. The trouble is that available() only promises how many bytes can be read without blocking, not the total length. On jar or compressed streams it can return a small number or zero. The array then comes out truncated or empty, and the parsing after it works on partial data. I could loop until available() hits zero, but that has the same flaw. Instead I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and take array2 from toByteArray(). Empty resources then just produce an empty array.

The second fix is in the outer catch. It currently prints the stack trace and falls through. It should return null, so that a failure while building the result never hands back partial output. The finally block still closes the stream. A test should load a resource whose stream reports a short available() and check that all of its bytes arrive. It should also check that an exception during processing yields null.